The settings screen's fragment code is hard to read and triggers lint/IDE warnings. It reads activity preferences with a bare literal 0 instead of the named private mode. It reaches the layout inflater service constant through the activity instance rather than through the class that defines it. In one place it casts the result of getActivity() to Activity, which is redundant. Clean these up so the code states its intent plainly and compiles without the warnings. Behaviour must stay exactly the same: the same preference file, the same stored values and the same inflated rows.

Today the settings fragment calls getActivity().getPreferences(0) in many places. The places are the row binding for induction music, background music, background delay and voice loop, the restore handler, and both the view-creation and setup paths that assign prefs and prefsEditor. The literal 0 is the value of Context.MODE_PRIVATE, so every call already opens the activity's private preference file. The number itself tells a reader nothing, and lint flags it. Writing Context.MODE_PRIVATE makes the mode explicit without changing which file is opened or how.

The inflater lookups have a similar smell. In the adapter's getView and in the footer setup, the code reads getActivity().LAYOUT_INFLATER_SERVICE. That reaches a static field of Context through an instance, which compiles but produces an "accessing static member via instance" warning. The getView version also wraps getActivity() in a doubled pair of parentheses. Context.LAYOUT_INFLATER_SERVICE is the same string constant, so getSystemService returns the same LayoutInflater. The surrounding inflate calls into layout_settings_list_item and layout_settings_footer keep the same arguments.

In the setup try block there is also a cast, ((Activity) getActivity()).getPreferences(0). getActivity() on a Fragment already returns an activity type, so the cast adds nothing. I'm dropping it. Once it is gone, nothing in the file uses the android.app.Activity import any more, so that import goes too. The Context import stays because it is already present and is now used for the constants. I considered a small helper that returns the fragment's preferences, to collapse the repeated getActivity().getPreferences(...) chains. But that would add a new member and change the shape of the code beyond a warning cleanup, so I'm keeping each call site as it is and only swapping the argument.

For edge cases, the argument change cannot alter the preference file name. getPreferences derives the name from the activity class, not from the mode. Defaults stay as they are: Strings.tensionReleaseTitle, Strings.pureEmbraceTitle, Strings.noneLabel, and the default of 1 for PrefKeys.Voice_loop. So the rows render the same for users with existing stored settings and for fresh installs. The restore path still creates a new editor and puts showRestoreToast true, so that flow is unaffected. getActivity() can return null if the fragment is detached. That risk exists the same way before and after, and this cleanup neither adds nor removes a null check.

Other files in the project probably carry the same getPreferences(0) pattern. Those still need a separate look, but this fragment does not depend on them changing. The set of keys read here also stays identical: PrefKeys.Induction_MUSIC, PrefKeys.Background_MUSIC, PrefKeys.Background_Delay_Name, PrefKeys.Background_Delay_picker and PrefKeys.Voice_loop. So nothing downstream has to change to match.

A test should pin down that the values shown are unchanged. Write known values under those keys into the activity's private preferences. Then check that the corresponding rows display them uppercased where the code uppercases them. Also check that the delay row uses the picker label when the delay name equals Strings.hoursLabel. A second check should confirm that tapping restore still sets showRestoreToast to true in the same preference file. Beyond that, a clean build with the removed import and no new lint warnings for this file is the main signal.